In HighScores, the code that serializes each score entry declares a ByteArrayOutputStream without initializing it. It then assigns that variable inside the DataOutputStream constructor call. This is awkward to read and easy to misread. Each entry should instead be written in a plainer form, with the same behaviour.

The same pattern appears in two places in HighScores. One is in the branch that fills the eight default entries with "__________" and a score of 0. The other is in the loop that saves all eight entries. In both, `bytes` is declared without a value and then assigned inline as the argument to `new DataOutputStream(...)`. The code then writes the int score and the UTF name, and flushes. Assigning inside an argument hides where `bytes` gets its value, and a reader can easily think it is used before it is set.

I will declare and initialize `bytes` with the same initial size of 11 on its own line. Then I will wrap it in the DataOutputStream on the next line. I am not extracting a helper for now, so the two loops stay parallel and easy to compare. The comment explaining that 11 is only a starting size stays where it is, just above. The bytes written, the flush, and whatever later reads from `bytes` should not change. A test could round-trip the default entries and one saved score and check that each record decodes to the same int and name as before.